The notification pager adapter calls image loading and JSON setup through unclear short names, such as `com.k.a.t.a(context)...a(icon)` and `new GsonBuilder().a()`. These probably don't match the public Picasso and Gson APIs, so the code is hard to read and likely won't compile against the real libraries. The same calls should use the libraries' named methods and keep their current behaviour.

Today the adapter builds each notification icon with a chain of single-letter calls. It passes the base URL plus "/" plus the image path, gives heart_logo twice, and binds the result into `icon`. The code comment says heart_logo is meant as both placeholder and error image. In `parseAppointment`, two `GsonBuilder().a().create()` instances deserialize a `NewAppointment` from the JSON and then serialize it back. The same opaque `.a()` shows up in other fragments and activities that parse `Patient`, `Places` and `RedemptionResponse`. Those places are moving to `excludeFieldsWithoutExposeAnnotation()`, so I'm treating `.a()` as that method.

I'll write the image load as `Picasso.with(context).load(...).error(heart_logo).placeholder(heart_logo).into(icon)`. The URL concatenation stays exactly as it is. Both drawables are the same, so which short call meant error and which meant placeholder makes no difference. The two Gson builders become `excludeFieldsWithoutExposeAnnotation().create()`. That means `NewAppointment` must mark every field it needs with @Expose, and I still need to check that. The import of Picasso should resolve from the fully qualified name. A test should check that an appointment round-trip keeps the exposed fields, and that a failed icon load shows heart_logo.